When I create a new activity, or save a new order for the activities in a type, while an activity picker is open, the picker keeps showing stale data. It misses the new activity or keeps the old order until it is reopened. An open picker should pick up both changes right away, so users see what they just did.

In the presenter factory, the insert path writes the item through `DownloadLogger.getPhotoDao(model).insertActivity` and calls `onResult`. The success callback passed along is just `callback` itself. The sort path joins the item ids and stores them in `SharedPrefsHelper` under "ACTIVITY_TYPE_SORT" plus the typeId. Neither path tells anything else in the app what happened, so a picker that is already showing has no reason to reload. The project already uses greenrobot EventBus with `ItemEventView.ItemMessage`, so I'll post messages instead of coupling the presenter to the picker.

For inserts I'll wrap the success callback. It posts an `ItemMessage` with code 2 carrying the new item, then forwards to `callback.invoke` with the cast to `ActivityItem`. The error path still invokes the callback with null and posts nothing. For sorting I'll post code 1 with the typeId after the prefs write, so the picker reads the saved order. I still need to check that the picker subscriber handles codes 1 and 2 and unregisters correctly. A test should show each event is posted once with the right payload, and that a failed insert posts nothing.